ZoneHeaderView reads its XML attributes through hard-coded positions in the styled attribute array, and a comment warns that these positions must follow the declared attribute order. This breaks easily. Reordering, adding or removing an attribute in the styleable would silently hand the title, more label, colors or visibility the wrong values. Each attribute should be looked up by its own identity so the view keeps behaving correctly whatever the declaration order is. ItemView has the same problem and needs the same fix.

The constructor obtains a TypedArray for R.styleable.ZoneHeaderView and reads from it with literal numbers. The title text comes from position 1, the more text from 2, the more-visible flag from 4, the title color from 5 and the more color from 6. Positions 0 and 3 are never read. Nothing ties those numbers to the attribute names, so any edit to the styleable declaration silently shifts meanings. The compiler and aapt will not flag it. The generated R.styleable index constants, such as ZoneHeaderView_zoneHeaderTitle, exist for exactly this purpose. I'll switch every read to them and drop the comments about positions. I'm not adding my own constants to the class, because they would just reproduce the same fragility.

The semantics stay as they are. A color of 0 still means the attribute is absent, so a transparent color still has to go through setTvHeaderTitleColor. The visibility default stays true, and hidden still means INVISIBLE. The numbers only work if the declared order matches what the comments describe, so I still need to check that each constant name I pick is the attribute the old position was meant to read. ItemView gets the same treatment with its eleven reads. Other custom views probably deserve a look for the same pattern. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each lands on the right child. Ideally it reorders the styleable afterwards, or at least checks that the default paths still behave when attributes are omitted.